When the reader is on the chapter-end recommendation page, a rightward swipe that happens to start on a recommended book does two things at once: it goes back to the previous page, and it also opens that book's detail screen. A swipe should only page back, a short tap should only open the book, and after going back the recommendation page should be out of sight.

Each recommendation row in LayoutFactory forwards its touches to the fragment's onTouch listener, then always returns false so the row handles its own click. On ACTION_UP the fragment treats a move of 8 px or less as a tap and breaks out, but it returns true for every event either way. So the row cannot tell a swipe from a tap, and its click fires on the lift even after the fragment has already acted on the swipe. I want the fragment to return false for a tap lift and true otherwise. The row then consumes only an ACTION_UP that the listener took, which is a swipe, so its click is cancelled. ACTION_DOWN still passes through, so a real tap keeps working. I prefer this to a separate "was swiping" flag because the 8 px rule stays in one place. The method that brings readView back with push_right_in should also make chapterEndRecommendLayOut invisible, so the rows do not stay visible over the last page.

The test should swipe right from a book row and check three things: the activity stays the reader, the rows are hidden, and the last page is shown again and pages back normally. It should then return to the end page and tap the same row, and check that the detail screen opens for that book.